The launcher view model and several helpers use bare literals where the Android framework already provides named constants. The literal 0 is passed as the preferences and file mode, "android_id" is used as the settings key, "phone" names the system service, "android.permission.READ_PHONE_STATE" names the permission, and 28 and 0 stand for an API level and a permission result. A reader has to know or look up what each value means, and the comments have to explain them. The code should say what it means while behaving exactly as it does today.

Right now the device-id logic in LauncherViewModel reads "CRAZYROCK_UUID" from the "BIUMAN_COMMON_DATA" preferences, opened with mode 0. When both that value and deviceId are empty, the code branches on the SDK level. Above 28 it reads the Android id straight from Settings.Secure using the "android_id" key. At 28 and below it checks READ_PHONE_STATE against 0. If that passes, it asks the "phone" system service for deviceId, printing and ignoring any exception, and it falls back to the Android id if nothing comes back. The comment has to explain that 0 means PERMISSION_GRANTED. That is a sign the code isn't saying enough on its own.

The fix is to swap each literal for the framework constant with the same value: Context.MODE_PRIVATE, Settings.Secure.ANDROID_ID, Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.P for 28. I keep the comparison as strictly greater than P, so the boundary stays where it is now and API 28 still takes the telephony branch. I thought about pulling the preferences name and keys into shared constants as well. Those strings are this app's own names, though, not framework ones, and they are spread over several files. Keeping this pass limited to framework values keeps every value identical. The comment above the SDK branch can drop its aside about 0 once the constant says it. The new code needs imports for Manifest, Context and PackageManager.

The same literals show up elsewhere, so I fix them there too for consistency. DeviceInfoCollector reads "android_id". GoogleReferrerListener opens the same preferences with 0 and needs a Context import. AppConfigHolder calls openFileOutput for "security.dat" with 0 and also needs the Context import. Other call sites probably use the same patterns and are worth searching for.

None of this should change behaviour, because every constant equals the literal it replaces. The useful checks are about the device-id path. On API 29 and above, the Android id is used. On API 28 and below with the permission granted, the telephony id is used. With the permission denied, or when the telephony call throws, the Android id is the fallback. An existing "CRAZYROCK_UUID" should still skip the whole branch. The referrer flag "cl_key_google_referrer" should still be written and read from the same preferences file.